The hand-written view binding classes depend on an in-house helper package for their interface and for child lookup by ID. That package duplicates what the AndroidX view binding library already provides. We want these bindings to sit on the standard AndroidX contract, so that they work with code expecting an AndroidX binding and we no longer maintain a parallel helper.

Today ActorItemBinding2 implements the local LayoutBinding interface. Its bind method finds actorType, image and name through ChildViews.findById on the root. Each lookup records the ID it is trying in `id` and breaks out of the labeled missingId block on the first null, so the error names the first missing view. AndroidX offers the same pieces: the ViewBinding interface and ViewBindings.findChildViewById. I plan to swap the imports and the implemented interface and leave the null checks and the labeled-block reporting exactly as they are. Hand-rolling a thinner wrapper would keep the duplication we are trying to drop.

ViewBinding requires a getRoot method. Some sibling classes such as TabbedPagerBinding and DeviceSessionsBinding need a typed getRoot override added, so for this class I still have to check that one exists and returns the ConstraintLayout root. The other bindings get the same treatment, and the build probably needs the viewbinding dependency declared. A test should inflate the actor item layout and check that all three fields resolve. It should also remove one ID and check that the thrown message still names that first missing ID.